The BLE IoT device class is full of bare numeric literals. Connection state is tracked as 0, 1 and 2. Response commands are matched as 0x11, 0x12, 0x14, 0x15 and 0x16, with sub-types such as 0x52, 0x51, 0x30, 0x04 and 0x0B. ROM update frames are built and matched with (byte) 0x91, 0x92, 0xF0, 0xF1 and 0xF2. None of these are self-explanatory, and they can drift from the command codes the send side uses. I want every one of them to refer to the named protocol and Android constants, with no change in behaviour, so the response handling can be read and checked against the protocol.

Right now mConnectionState is set to 0 at declaration and in the disconnect path where no reconnect happens. It is set to 1 in both branches of connect() and to 2 when onConnectionStateChange reports STATE_CONNECTED. Those numbers already match Android's BluetoothProfile values (STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED), and the callback already compares newState against those constants. So I should assign the constants directly. That gives the same values and is much clearer.

The response switch is the main problem. Cases 0x11, 0x12, 0x14, 0x15 and 0x16 are the return codes for check-in, check-out, search, edit and open-door. Inside search, paraTemp[0] is compared to 0x52 for model info, 0x51 for ROM version, and 0x30/0x33 for door and electric logs. Inside edit, it is compared to 0x04 (wifi), 0x0B (IoT ip/port), 0x03 (lock tag), 0x0D (broadcast type) and 0x15 (suites lock keys). The send side is moving to DeviceFrame.NBIOT_CHECKIN, NBIOT_CHECKOUT, NBIOT_OPENDOOR, NBIOT_SEARCH and NBIOT_MODELINFO. Using the matching DeviceFrame constants here (NBIOT_CHECKIN_RETURN, NBIOT_SEARCH_RETURN, NBIOT_DOORLOG, NBIOT_DATA_WIFIINFO, NBIOT_SUITES_LOCKKEY and so on) keeps request and response in one vocabulary. I should check each constant's value against the literal it replaces. This is easiest to get wrong with 0x15, which appears both as the edit-return case label and as the suites-lock-key sub-type. Those must be two different named constants that both equal 0x15.

For the ROM update path I'll use RomUpdateProtocol. LANNOMEX_COMMAND_ROM_MCU_RETURN stands for 0x91 and LANNOMEX_COMMAND_ROM_VERIFYDATA_RETURN for 0x92. LANNOMEX_PARM_ROM_APPSIZE, _APPVERIFY and _SECTORVERIFY stand for 0xF0, 0xF1 and 0xF2. These appear in the timeout resend, the 0x91 case, and the commandtype switch in the frame handler (the last of which compares command against 0x91 and 0x92). They also appear in every SendData/SendDataRom call for sector and file verification. All of these places need converting together, or the sending and matching sides disagree.

One edge case matters a lot. The old code casts to byte, as in (byte) 0x91 and (byte) 0xF0, because those values are above 127. These constants need to be declared as byte with the same cast so the comparisons against signed bytes still match. They also have to be compile-time constants (static final), or they can't be used as switch case labels. The same applies to the DeviceFrame constants used in case labels. I still need to confirm how those classes declare them. If anything is an int 0x91 instead of a byte, the switch won't compile or the equality check silently fails. That would break ROM updates.

I'm not converting the literal status checks like paraTemp[0] == 1, paraTemp[1] == 0x01 or operPro.frameData[2] == 0x01. Those are success flags, not command codes, and turning them into constants wouldn't make them clearer. I'm also leaving the logic untouched. This is a pure naming change, and mixing in behaviour changes would make review harder. The send-side class needs the import of RomUpdateProtocol plus its own replacements, and this file probably needs the same import if it isn't already present.

For tests, I want a check that each constant equals the literal it replaces. I also want a handler-level test that feeds a synthetic frame for each command (check-in return, search with model info, edit with wifi, ROM 0x91/0xF0, 0x92/0xF1, 0x92/0xF2) and asserts that the same completion or error callback fires as before. The connection-state values should still read 0/1/2 across connect and disconnect transitions.